In AvgAndCurSpeedActivity's updateLabData, the local holding each incoming LabDataInfo is named grahportDataInfo. The name is misspelled and means nothing to a reader. Rename it to something plain so the sample-handling loop reads clearly. This matches the naming cleanup going on in the other lab activities. Behaviour must not change.

When isDisplayData is false, updateLabData walks dataList. For each item it reads the virtual channel and compares it with curSensor. While isRecord is false, it skips values below 0.01. At the first value at or above 0.01 it stores startIndex. Every recorded sample's time is then (index − startIndex) × stepValue. The loop variable for each item is called grahportDataInfo. That is unclear and probably a typo, and it appears at every access in the loop. MotionAvgSpeedActivity already calls the same kind of local dataInfo, so I use that name here too. It gives consistency across the sibling activities. A longer descriptive name would not give that.

This is a pure rename inside one loop body. I need to replace every use: the getVirtualChannel call, getValue, and both getIndex calls, the one for startIndex and the one in the time computation. If I miss one, the code won't compile, so the compiler catches any gap. No other logic, threshold or comment needs to change. No new test is needed. Any existing check of the time values (for example index 60 with startIndex 10 giving 1.00 s) and of the 0.01 start threshold should still pass unchanged.